The list-mode enum uses one-letter constants (b, s, l) that say nothing about which layout they mean, so code like the sale page history screen is hard to read. The constants should have descriptive names, and each should still keep its one-letter code.

When the view mode changes, the sale page history fragment adds an item decoration, sets the span, picks the adapter's defaultViewType and records listMode. The first branch uses span 1 and view type 0 and stores LinkType.b. CategoryViewType.GRID uses span 2 and view type 1 and stores LinkType.s. Every other mode uses span 1 and view type 2 and stores LinkType.l. Nothing in those letters tells a reader which layout each one is. The enum now moves to com.torlanix.data.type and names its constants LARGE, GRID and LIST, each carrying its letter code. So here I only map b to LARGE, s to GRID and l to LIST. Span, view type and decoration stay the same.

The fragment's import probably has to point to the new package as well. The enum also gains a DEFAULT constant, but this method never stores it. Other places that use the old names or the old package need a look, the deep link parser above all. It compares toString().toLowerCase() with the "m" parameter, and that string is now the full name instead of the letter. A test should check that each view mode sets the expected listMode, and that "b", "s" and "l" still map to their modes.